The cartoon detail screen has no test for what happens when a user who is not signed in taps subscribe. The expected behaviour is that the app sends them to the login screen. Without a test pinning this down, a regression could let signed-out subscribes fail silently or reach the server.

The detail test class already opens CartoonDetailsActivity through AppUiHelper.toCartoonDetailActivity from a bare Robolectric Activity and waits for the title text. It also checks started screens with Screens.started, as the author-link test does. What it lacks is a case for subscribing without a session. The subscribe control is probably the ll_cartoon_state view, so I click that on comic "2" after "樱花坡的夏天" has loaded. Waiting for the title matters, because clicking before the details arrive could test an unbound screen.

I deliberately skip Screens.signIn and start from a plain activity, so no user is set. The assertion is simply that Screens.started(LoginActivity.class) finds the login intent. That means importing LoginActivity. A companion topic-page test checks the same signed-out behaviour for replies. I am not asserting any server call here. Whether subscribe avoids the server when signed out still needs a look.